Across the activities, each button lookup still wraps findViewById in an explicit (Button) cast. Newer Android APIs return a generic type that is inferred from the assigned field, so the casts are redundant. They clutter onCreate and trigger redundant-cast warnings. The lookups should be plain assignments, and every screen should keep finding the same buttons and wiring the same click handlers.

In W2aSchritt2UpActivity, onCreate inflates activityw2aschritt2up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. It casts each findViewById result to Button before attaching listeners. The generic findViewById infers its return type from the declared Button field, so the cast does nothing. This probably needs compileSdk 26 or later. I should check the build config before relying on it. Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b and W4a have the same pattern, so I'll clean them all in one sweep rather than one screen at a time.

Dropping the cast leaves behaviour the same. Type checking stays at runtime through an implicit cast that the compiler inserts, so a wrong view type still fails when it is assigned. An id missing from the layout still returns null, and the setOnClickListener that follows still throws during onCreate. The existing comment about that stays accurate, so I'm leaving it. The Button import is still needed for the field declarations. There is nothing new for a test to pin down beyond what is already true: each screen should start, and each button should still navigate where it did before.